The test helper that simulates returning from a screen started for a result does not fully follow Android's lifecycle. The calling screen gets paused and stopped, but its instance state is never saved before it restarts. Screens that depend on saved state behave differently from a real device, so tests can miss bugs or fail for the wrong reason. The helper should follow the real sequence.

Right now `retour` in `Ecrans` looks up the caller's `ActivityController` and runs `pause().stop().restart()`. It then hands the result over through `shadowOf(appelant).receiveResult`, resumes the caller and closes the called screen. On a device, an activity that is covered by a new one is stopped, and it has its state saved around that stop. Our helper skips the save step. As a result, any `onSaveInstanceState` logic in a caller never runs during these round trips, and a screen that expects it to have run can behave differently under test.

My fix is to call `saveInstanceState` with a fresh `Bundle` after `stop()` and before `restart()`. That matches the lifecycle order I'm describing in the javadoc, which I'll update to mention the saved state. I don't need to recreate the activity, because a normal return reuses the same instance. A throwaway bundle is enough, since nothing restores from it. Tests that go through `retour` should now catch a caller whose `onSaveInstanceState` crashes. The existing flows should probably keep passing, but they still need a run to confirm.